The test comments in SwitchScreensTest, and in the other screen tests, still label cases as "job 20", "job 21", "job 24" and so on. Those numbers point to a work list that means nothing to anyone reading the suite now, and some comments say nothing except the job number. I want these references gone, so that each test is explained by its method name or by a short plain description of what it checks. Where a comment leans on another job ("job 24's variant"), it should name the screen it means instead. No test behaviour should change.

Right now the @Test annotations in SwitchScreensTest carry trailing comments such as "// job 20", "// job 21", "// job 24", "// job 25" and "// job 29". Some of them also add a phrase after the number, like "offline device", "countdown of a one-gang switch", or the note that ZWT001 keeps the old "3.n" commands while the other switches use "4.n". The job numbers come from some outside tracking list. Nothing in the code explains them, so a reader gets no help from them.

The fix is to remove the numbers and keep any words that really describe the test. When a comment holds nothing but a job number, I drop the whole comment and leave a bare @Test. The method names already say what the test does, for example twoGangSwitchShowsReportedStateAndSendsATap, operationLogListsVisibleEntriesByDayWithinEachRange and gatewayPageRunsAScene. When a comment has a description after the number, I keep the description and cut the "job N" prefix. That gives "// offline device", "// countdown of a one-gang switch", and the gang-count note about the "3.n" and "4.n" commands.

Two comments need more than a simple cut, because they point at another job: "job 24's variant nothing starts" and "job 25's variant nothing starts". If I only strip the number, the sentence becomes broken. So I swap each number for the screen it meant. Job 24's tests cover binding a paster to a switch button through PlugSuiCheckActivity and PlugSuiSetActivity, so "the paster page's variant" fits. Job 25's test is about linkage through PlugSuiRelateCheckActivity, so "the linkage page's variant" fits. The rest of those two comments stays as it is.

I also thought about replacing every job number with a written summary of its own. I'm not doing that. The method names already work as summaries, and extra text would just say the same thing again and could drift out of date. This should stay a cleanup that only removes words.

The same pattern shows up in the other test classes, and I'll handle them the same way. LumActivityTest, CLKActivityTest and XPS004Test have bare job-number comments. CurtainActivityTest's class javadoc says "job 24's curtain page", which becomes "the curtain's paster page". PadScreensTest also mentions "LoadingAniDialog of job 61" and "issue 14", and those go too. HomeActivityTest, DeviceSetupTest and GateSubDeviceTest have the same kind of comments. In GateSubDeviceTest I'll also drop a redundant TextView cast on findViewById while I'm there, because the generic return type already gives a TextView. When I'm done, a search over the test sources should find no "job N" left.

There is no new behaviour to test here. Only comments change, plus that one cast. The real check is that the suite still compiles and every test passes exactly as it did before. Each edited @Test annotation must still sit directly above its method, and removing a comment must not pull the next line into it.